The All Transaction Report screen is a placeholder that shows only its title. Users should see the real list of every movement in their wallets, with the balance before and after each one, loaded from the server for the logged-in user. The other report screens have the same gap, and they should all behave the same way.

Today MainTransactionHistory is a bare Fragment whose onCreateView returns a TextView reading "All Transaction Report", so no data is ever fetched. The same stub appears in RechargeHistory, CommissionList, AddBalanceReport and TransactionStory. Each report posts UserId and LoginCode from the "Register Details" preferences to its own endpoint, reads main_array and fills a RecyclerView. Repeating that networking and view setup five times invites drift. I am putting it in a shared abstract ReportList base. Each screen then sets only its url and title in its constructor and supplies or inherits an adapter built from the main_array text. Here that means Config.ALL_TRANSACTION_REPORT, a Gson parse into an ArrayList of AllTransactionModel, and an AlltransactionReportAdapter.

Edge cases sit in the base class. A non-success status shows "No Data Found". A JSONException is only printed, and network errors are ignored for now. Config needs the endpoint constant, the adapter and model must exist, and the fragment_report_list layout needs report_title and rv_report; all of these probably still need a look. A test should check that a success response with a main_array produces an adapter whose item count matches the array, and that a failure status leaves the list empty.